In the group round icon drawable, the public methods use meaningless parameter names like str, i, i2 and i3. Callers cannot tell which argument is the URL, the width, the height, the placeholder color or the group id. The names should say what each argument means, with behaviour unchanged.

GroupRoundIconDrawable switches between two children. The two loadImage overloads hand their arguments to photoDrawable and then make it current. showEmptyIcon passes its string to emptyDrawable.setGroupId and makes that current. Their signatures are (String str, int i, int i2), the same plus i3, and (String str). The order only becomes clear by reading GroupPhotoRoundDrawable, where i becomes the width, i2 the height and i3 the placeholder color. That is easy to get wrong at a call site.

I'll rename the parameters to url, width, height, placeholderColor and groupId. These match what the delegates do with them, and I'll use the same names in GroupPhotoRoundDrawable, GroupsEmptyRoundDrawable and the other group classes so they read consistently. This is only a rename. Order, types and delegation stay the same, so no caller needs to change and there is no new behaviour to pin down. The existing tests should still pass. A simple check could confirm that width and height still arrive at the fetch request in the right slots.